OtherConsentCallback's fallback branch starts its consent-ready job through an opaque helper, `H.z`, which takes positional nulls and a trailing magic 3. Nobody can tell what it does. It should read as a plain, idiomatic coroutine launch on GlobalScope with default context and start, and behave exactly as before.

In onConsentUpdated, every mode other than 0 and 1 falls to the else branch. That branch calls `H.z(GlobalScope, null, null, ConsentReadyJob(...), 3)`. The trailing 3 looks like a defaults bitmask, so the two null slots probably mean "use the default context and start mode". The call is probably equivalent to `GlobalScope.launch` with only the block given. I want to write it as `GlobalScope.launch(block = ConsentReadyJob(target as CountryRadiosApplication, null))`. That keeps EmptyCoroutineContext and CoroutineStart.DEFAULT without spelling them out, which matches how the other Kotlin call sites in the project are being rewritten.

The `H` import goes and `kotlinx.coroutines.launch` comes in. The OptIn for DelicateCoroutinesApi still applies. ConsentReadyJob has to be usable as the suspend block, so I should check its type against launch's block parameter. A test should confirm that a mode outside 0 and 1 still launches ConsentReadyJob once with the application as its target.